The RoosterCursor accessor API is cluttered. Each timetable column has a Dutch-named getter plus one or more "same as" aliases, and some aliases are misleading. getSubjectId returns the active flag. getVacationDays returns the ignore-holidays flag. getWeekColumns returns the rotation day count. getType, getDayType and getViewMode all return the timetable type. Callers use these names inconsistently, so it is hard to tell what value is actually being read. I want one accurately named English getter per column, with every caller reading the same values it reads today. Similar cleanup is happening on the other cursor classes.

RoosterCursor reads the columns roosterbegin, roostereinde, volgorde, negeervakantie, dagenroterend and active through getters named after the Dutch columns. Below those sit delegating aliases. getStartDate, getEndDate, getOrderText and getRotationCount are reasonable English names. getType, getDayType, getViewMode, getVacationDays, getWeekColumns and getSubjectId describe something other than what they return. For example, getSubjectId hands back the active flag. The problem is the duplication itself: two or three names per column, some of them wrong, and callers in different files using different ones.

I keep one getter per column. Each Dutch getter becomes the English name: getStartDate, getEndDate, getOrderText, getRotationCount, and getIgnoreHolidays, since getVacationDays was a misnomer. getTimetableType and getActive stay as they are. I drop every alias, including the misleading ones, rather than keeping them deprecated. They are package-private, so no outside callers are affected, and keeping them would leave the confusion in place. Each getter still reads the same column through getColumnIndexOrThrow with the same int or String type, so behaviour does not change.

Every caller has to move over. In HuiswerkDatabase, the getRoosterBegin, getRoosterEinde, getVolgorde, getNegeerVakantie and getDagenRoterend calls map straight across. EditRooster switches to getActive, getTimetableType and getIgnoreHolidays, which makes it visible that its subjectId variable really holds the active flag. I leave that variable as it is. EditRoosterWeek's viewMode reads getTimetableType and its weekColumns reads getRotationCount. The same pass also touches LessonCursor, SubjectCursor2, CustomCursor and HomeworkCursor2, and the remaining call sites probably still need a search so the build compiles. A test should open a timetable row with distinct values in each column and check that each getter returns its own column.